This playlist manager no longer matches the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService API, which the sibling podcast managers already follow. It still calls the loader's old failure, age, read and busy-state members, the builder's old track-adding call, and the old AudioService load and expand notifications. Bring it in line so it builds and behaves like the other managers. Also, when a playlist is expanded from resources, the result should keep the original's metadata but take its tracks only from the resource arrays, not from the original's items as well.

Today the load path calls `playlistLoader.load`. If the loader is neither cancelled nor `isFailed()`, it computes the age from `lastModified`. The file is marked STALE when `maxAge > 0` and the age is negative or above `maxAge`. Otherwise it reads the playlist with `read`, sets FRESH and calls `AudioService.playlistLoaded`. `onDestroy` cancels the loader when it `isPending()` or `isRunning()`, unless the status is SAVING. Expansion copies the original's description, items, author and category into the builder, then calls `withEntries` and `AudioService.playlistExpanded`.

The other managers have moved to `hasFailed`, `getPlaylist`, `isLoading`/`isSaving`, `LoaderState`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`. So the shared classes probably expose only those names now, and this file needs the same vocabulary. I will rename `isFailed` to `hasFailed`, `lastModified` to `timestamp`, `read` to `getPlaylist`, `withEntries` to `addTracks`, and the two AudioService calls to `onPlaylistLoaded` and `onPlaylistExpanded`. In `onDestroy` the busy check becomes `isLoading() || isSaving()`. The SAVING guard stays, as does the assignment to `LoaderState.CANCELLED`. The expander's `isPending`/`isRunning` check stays too, which matches another manager's builder calls.

The one change in behaviour is dropping `expander.items = original.items`. The other managers copy metadata such as description into the builder but do not seed items. I will follow them: the builder gets description, author and category, and `addTracks` supplies the entries. Keeping the items assignment next to `addTracks` would probably either duplicate the original's tracks or be overwritten, depending on how `addTracks` works. That still needs a look, but matching the siblings is the safer route. The comment above the block changes to say this.

The staleness arithmetic and its bounds stay as they are. A test should check that a file one millisecond past `maxAge` is STALE and one exactly at `maxAge` is FRESH. It should also check that a future timestamp is STALE and that `maxAge <= 0` always reads fresh. On a fresh read the test should confirm FRESH is set after `getPlaylist` and `onPlaylistLoaded` receives that playlist. For expansion, it should check that the track count equals the resource array length, that the original's metadata carries over, and that `onPlaylistExpanded` gets the original. For `onDestroy`, it should check that a busy loader is cancelled unless the status is SAVING.